When add-ons are checked or unchecked on the payment screen, the payable amount stored for the payment is rounded to a single decimal and follows the device locale. It should keep cents and always use a plain dot-decimal form so the charged amount is correct.

When an add-on's check box changes, the listener adds or subtracts the add-on's OFFERRATE from total. It shows the grouped, one-decimal figure in tvAddonTotalRate and writes activity.totalammount using DecimalFormat("0.#"). That pattern drops the second decimal, so something like 12.75 is stored rounded to one place. Built without explicit symbols, DecimalFormat also takes the default locale. On devices whose locale uses a comma as the decimal separator, the string comes out as "12,8". Whatever later parses or sends totalammount probably expects a dot, though I still need to check those consumers.

I'll change the pattern to "0.##" and pass DecimalFormatSymbols for Locale.US, so the result keeps up to two decimals, has no grouping, and always uses a dot. I leave the on-screen label as it is, because it is for display and may reasonably follow the locale. Formatting with String.format would bring trailing zeros and its own locale handling, so keeping DecimalFormat is the smaller change. A test should check that a total like 1234.56 gives "1234.56" under a comma-decimal default locale, and that a whole number gives no trailing ".0".